The code that builds the web view's load URL uses a long chained StringBuilder that is hard to read and maintain. It should read as plain string concatenation, and the resulting URL must stay exactly the same. The same kind of cleanup applies to similar spots elsewhere in the project.

Right now aveHtmlView builds the URL for mWebView.loadUrl by creating a StringBuilder. It appends MiraLioApplication.Miralio_Preferences_HtmlFilePath, then "?filePath=../..", then the internal storage path, then "&jsonData=" and screenId, then "&lang=" and the upper-cased device language, and finally calls toString. Nothing is wrong with what it does. It is a single expression, not a loop, so the explicit builder gains nothing over the + operator, which the compiler turns into equivalent code anyway. I'm rewriting it as straight concatenation in the same order.

The edge cases to watch are the ones where behaviour could drift. A null preference field or a null screenId becomes "null" under both forms, so that stays the same. getDeviceLang() still gets toUpperCase called on it in both forms. This is part of a wider tidy-up of similar redundant code elsewhere, such as needless casts and calls. A check that the produced URL string for a given path, screenId and language is unchanged would pin this down.